Phone numbers with a leading "+" country code, and passwords containing characters like "&", "+" or spaces, get mangled when sent to the token server. The server then sees the wrong user, number or password, and binding or unbinding fails. Values should reach the server exactly as typed.

In mobiletoken, every request URL is built by pasting UserID, MobileSN and PassWord straight into the query string. A "+" in "+8613800000000" decodes on the server side as a space. An "&" in a password splits it into a bogus extra parameter. So anything beyond plain digits and letters probably arrives altered. The fix is to URL-encode each value in UTF-8 before concatenating, through one shared helper used by the sninfo, sms-password, bind and unbind requests. For the sninfo request, the MD5 sign is computed over the already-encoded path. That is probably what the server verifies, but it still needs a look. Also, GetSNinfoFromServer currently does a substring between "sninfostart" and "sninfoend" on any reply longer than 10 characters, without checking that the markers exist. I'll guard that and return the reply unchanged when they are missing.

For tests, BindingActivityTest should switch its number to "+8613800000000" and assert that the outgoing SMS goes to that exact number. A separate test should run against a local server through the proxy properties. It should check that the user "li wang", the password "pa&ss+1" and the "+" userid decode back to exactly what was sent. It should also check that a reply without the markers comes back as-is.